Screens that do slow work, such as loading or saving photo frames, have no shared way to show a busy indicator. The user cannot tell that something is happening, and cannot back out of it. The shared utility singleton should be able to show a spinning dialog with an optional message over an activity. The dialog should hide again when the work ends, and pressing back should cancel it and tell the caller.

UtilLib is a synchronized singleton. It already keeps per-instance UI state, a main-looper Handler and the pressedView used for the press-scale effect, but it has no busy dialog. I'll hold one ProgressDialog field on the singleton and add an overload that takes only the activity, next to a full form that takes a message and a DialogInterface.OnCancelListener. ProgressDialog is the plain built-in choice, so callers need no layout of their own, and a null message or a null listener is acceptable.

Because only one dialog reference is kept, showing a new one must first hide any old one. Otherwise a second show would orphan a dialog that can never be dismissed. Hiding should dismiss only when the dialog isShowing, and then always clear the field, so that calling hide twice, or after a back-press cancel, is harmless. Keeping an Activity-bound dialog on a singleton risks holding that activity after it is gone. Callers probably need to hide the dialog when the activity is torn down, and that is worth checking in the activities that use it.

A test should check three things: showing twice leaves exactly one dialog visible, hiding with nothing shown does not throw, and a back-press cancel reaches the listener.